Several names in the image editing activity are misleading or meaningless. The contrast divisor is named as if it were a default value. The saturation preview method is called updateBackground. Locals and parameters carry placeholder names such as str1, string, path1, par, buffer_bit, val and val2. There is also a redundant float cast and a throwaway layout-manager variable named after a "smile" feature. Anyone reading or changing the crop, contrast, brightness or saturation code has to work out what each thing really is. The names should say what the values are. Behaviour must stay exactly the same.

The activity works, but many of its names mislead. The field contrast_deflt_value holds 3.0f, and its own doc comment calls it the divisor that turns the 0..5 contrast steps into thirds. The contrast seek bar divides progress by it before calling changeBitmapContrast. It is never a default, so the name points readers the wrong way. I'll call it contrast_step_divisor. It is private and used only in that listener, so the rename stays inside the file.

updateBackground is worse. It reads seek_bar_saturation, scales the progress by 1/256, runs updateSat on rgbbitmaps and puts the result into sel_img_view. It never touches a background. The saturation seek bar's onProgressChanged is its only caller here, so updateSaturationPreview is the honest name. It is private, but I'll still search the file for any other call before renaming.

The rest are local or parameter names with no meaning. str1 in the temp-save observable and string in the gallery save both hold a generated file name, so both become fileName. The two live in separate methods and cannot clash. path1 in the MediaScannerConnection callback becomes scannedPath. That is clearer, and it no longer looks related to the outer path variable used to build photoDirectory. par in the saturation method is just the seek bar progress. In the brightness routine, val and val2 are the bitmap's width and height and should say so. The contrast routine already uses w and h; I'll leave those alone to keep the change small.

CreatingSelectedEffect's buffer_bit parameter is the bitmap the effect is applied to, so it becomes sourceBitmap. The method is public, but renaming a parameter does not change its signature for callers. I won't rename the method itself, although its capitalisation is odd. Other code may call it, and this change stays free of API churn.

Two small tidy-ups belong with this. In changeBitmapContrast, the float parameter contrast is cast back to float after adding 1. The cast does nothing, so `contrast = contrast + 1` is identical. The effects RecyclerView setup creates horizontalLayoutManager_smile only to pass it to setLayoutManager once. The name refers to a smile feature that has nothing to do with effects, so building the manager inline is clearer than choosing yet another name. The manager's arguments stay the same.

None of this should change behaviour. There is nothing to guard against beyond making sure each rename reaches every use, which the compiler will enforce for fields, locals and the private method. A test for this is mostly a regression check. Contrast progress 3 should still give a factor of 1.0 into changeBitmapContrast. Saturation progress 128 should still give 0.5 to updateSat. Saves should still produce names of the form image<n>.png and EditPhoto-<n>.png with n below 10000. The effects list should still scroll horizontally.